Image loading in the match list adapter goes through `d0.a.a.a.v0.l.c1.b.O0(context)`. That name says nothing about what it does, and it is hard to trace or maintain. The same helper family (`P0`, `Q0`, `h`) is scattered across other binders and delegates. Images should be loaded through the app's own typed Glide entry point, so the code reads plainly and follows one consistent convention across the codebase. Rendering must not change: the game icon keeps its center-crop and placeholder, and both competitor icons keep their circle-crop and placeholder.

In `MatchListAdapter2.bind`, the game icon loads only when `item.getPgame()` is non-null. The comment relies on unbind to clear it otherwise. The two competitor icons load only when `getPcompetition()` has more than one entry. Each call starts from `d0.a.a.a.v0.l.c1.b.O0(view.getContext())`. The result is then chained with `.load(picname)`, a crop, `.placeholder(2131099924)` and `.into(view)`. The chain reads like a Glide request builder, so `O0` probably returns a request manager for a context. The name gives no hint of that. The sibling overloads `P0` (view) and `Q0` (delegate) add to the confusion.

The project already has a generated `GlideApp` in `app.bus`. It returns `GlideRequests`, and `TeamDelegate` already assigns the helper's result to a `GlideRequests` variable. I'll import `app.bus.GlideApp` and call `GlideApp.with(context)`. I'll keep passing the view's context, not switch to the view overload. That matches what `O0` received and avoids any change in lifecycle scoping. The rest of the chain stays identical, including `centerCrop` for the game icon, `circleCrop` for the competitors, and the placeholder resource.

I'm not adding my own wrapper around Glide. That would repeat the same indirection under a nicer name. The generated API gives the typed `placeholder`, and the `placeholderResource` used in `NewsAdapter`, directly. The same swap has to happen across the other callers: `MatchBinder`, `ExpertBinder`, `NewsAdapter`, `PcompetitionItemBinder`, `ExpertItemAdapter` and `TeamDelegate`. Those use `GlideApp.with(view)` or `GlideApp.with(this)`, matching their old `P0`/`Q0` arguments. In `TeamDelegate`, `h(indicator, pager)` becomes `ViewPagerHelper.bind`, so the helper class can eventually go. I still need to check whether anything else references it before removing it.

Edge cases stay as they are. A null pgame skips loading. Fewer than two competitors skips both icon loads and clears the name and time text. `getPicname()` may be null, and Glide shows the placeholder then. A test should bind a match with a pgame and two competitors and check that all three image views get requests with the expected transformation and placeholder. A second test should bind one with no pgame and a single competitor and check that no loads are issued.